The resource cache helper and the reader's font and background dialogs call the utility library through short, unreadable class and method names such as a0_2.p, a0_2.Z, a0_2.C and a0_2.h0. Nobody can tell at a glance what these calls do to cache files. They should use the library's descriptive utility APIs instead, so the caching code can be read and maintained, with unchanged behaviour.

Today ResourceCache clears the resources cache with a0_2.p and measures its size with a0_2.Z, and it turns the background and font paths into File objects with a0_2.C. The dialogs check whether a cached file exists with a0_2.h0, and also use s_2.a for colours and b1_2.m0 for a handler. Judging by how each result is used, these map onto FileUtils.deleteAllInDir, FileUtils.getLength, FileUtils.getFileByPath and FileUtils.isFileExists, plus ColorUtils.getColor and ThreadUtils.getMainHandler. I'll switch the imports and calls to those named methods.

I'm deliberately not touching the path building, because the dialogs' existence checks must keep matching ResourceCache's paths. The font path is the font cache dir, then "/", then the id and FONT_EXTENSION. The background path is the id followed by BACKGROUND_IMAGE_NAME, with no separator, giving names like "12big.png". The dialog builds the font name as the id plus ".ttf" and the background name as the id plus "big.png". getResourcesCacheSize returns Long, so I need to confirm getLength returns a value that boxes cleanly. I also need to confirm deleteAllInDir keeps the directory itself and only empties it.

The remaining uses of a0_2 and the others probably live in further files and need the same sweep. A test should check that clearing empties the cache dir, and that the size matches the bytes written. It should also check that getFontFile and getBackgroundFile for id 12 resolve to "12.ttf" and "12big.png".